The fans-list check in PersonalHomepageActivityTest still carries a temporary diagnostic loop. The loop prints "A14DIAG" screen texts and follow-table rows on every run. It should go, and the test should wait for "Welder Ma" the way the other screen tests wait, so test output stays clean and the wait logic lives in one place.

Right now, after opening FansActivity, the test runs four rounds of CircleFeedTest.pause() followed by a main-looper idle(). Each round prints the decor view texts and the jiayuan_follow rows for poster's user id. Only then does it waitFor the "Welder Ma" row in rv_fans. I probably added that loop while chasing a flaky case, and its idling has been doing real work: the fans screen likely loads through a code-started pull-to-refresh. That refresh has to run its animation before the load starts, and a bare Thread.sleep never advances the Robolectric clock.

I'm putting that clock advance into CircleFeedTest.pause() itself, which will idle the main looper for 450 ms after sleeping. Fixing it there covers every caller, and it beats copying the loop into each test. That makes the loop here redundant, so a single pause() before waitFor is enough. MyPublishActivityTest and the area-picker check get the same cleanup, and PublishWithMoneyTest drops its print too. The test should still show the fan row appearing with no diagnostic output.